When a voice clip finishes and its animation is stopped, tapping the same clip again does nothing instead of replaying it. Users have to tap a different clip first. A finished clip should play again on the next tap.

Today stopAnimation releases the media player only while the playing flag is set. In every case it stops the AnimationDrawable and sets playing to false, but it leaves currentPath untouched. The play path probably compares the tapped file against currentPath to decide whether a tap means "same clip, stop it" or "new clip, start it". A stale currentPath after a natural finish would then make the next tap on that clip look like a repeat, so nothing starts. That dependency still needs a look in the play method.

The fix is to clear currentPath beside playing at the end of stopAnimation. That point runs whether or not the player was active, so it covers both a clip that ended on its own and an explicit stop. I would rather do this than special-case the comparison in the play path, because stopAnimation is already the place that resets player state. I will update its comment to say so. A test should play a clip, let it finish or call stopAnimation, tap the same path again, and confirm that playback starts.